In the back office, the reservation flow cannot open its pro-forma picker. The screen constant SCREEN_BACKOFFICE_PROFAKTURA_SELECT_DIALOG points at an FXML resource that the rest of the code does not back with a matching controller. I want the dialog to open and list open pro-formas for the chosen period, limited to the active buyer when one is set, so a user can pick one to reserve against.

Right now SCREEN_BACKOFFICE_PROFAKTURA_SELECT_DIALOG resolves to rs/dorvenor/backoffice/fxml/SCREEN_BACKOFFICE_PROFAKTURA_SELECT_DIALOG.fxml. That uses the old screen-name style, while most neighbouring constants, such as RefactionBuyerInsertController.fxml and SearchParamInsertController.fxml, are named after their controller. I'm writing ProfakturaSelectDialogController in the trgovina package, with its view as ProfakturaSelectDialogController.fxml, so the constant should point there. I'm keeping the constant's name because callers reach the dialog through it. Renaming the constant would mean touching every caller for nothing.

The FXML still needs a look. It must exist at the new path under rs/dorvenor/backoffice/fxml and set the new controller. Its fx:ids must match the fields: rootPane, dpFrom, dpTo, tableProfaktura and the four columns. Its buttons must call actionSelect and actionClose. Any leftover file at the old path should probably go. A test should load the constant's resource and confirm it is found. It should also check that when setParameter gets an "aktivniKupac", only that buyer's pro-formas show. Picking a row should put "selectedProfaktura" into the parameters and return MODAL_RESULT_OK. Closing the dialog should leave the result at cancel.